The room send-gift test's fake backend answers the balance query but not the recharge-info query. If the gift flow asks for recharge info, it gets no answer and the test no longer reflects a real backend. The fake backend should answer that query with the same balance of 1000.

The test's fake Channel dispatches on serviceCmd. "now.charge.QueryBalance" gets a QueryBalanceRsp with a balance of 1000, "now.room.EnterRoom" gets its own answer, and the other channels are handled further down. "now.charge.GetRechargeInfo" has no branch of its own. If the send-gift path, or the wallet code it uses, now asks for recharge info, that call probably falls through to whatever the default handling is. The balance the test relies on could then be missing or zero, or the callback might never fire.

The simplest fix is a sibling branch right after QueryBalance. It builds a ChargeProto.GetRechargeInfoRsp, sets balance to 1000 and hands its bytes to callback.onRecv. Using the same value keeps the two sources from disagreeing, so the expected 930 after the combo still holds whichever query the code reads. I'll also update the Javadoc on the answers to say the 1000 goes to both the balance and the recharge queries. The test should still show the send going through and ending at 930.